Activity request and result codes are raw numbers scattered across screens, such as 58, 4, 5, 1116 and 61. The code that launches a screen and the code that handles its result must agree, and only comments tie them together. The codes should be named and defined once, so that a mismatch cannot creep in when someone edits one side.

In the forgot-password-by-phone screen, the confirmation activity starts with request code 58, and onActivityResult compares against 58 again before reading the returned userId and opening the change-password screen. The only thing keeping the two numbers in step is a comment. The same pattern shows up in favorites, address editing, add-favorite, the splash permission flow and company profile, where 4, 5, 1116 and 61 are hand-matched across files. I will point all of them at one shared set of named values in net.midemex.util.Constants instead of giving each activity its own private constant. That matters most for the address codes, because several screens and a presenter must agree on them.

Here I import Constants and use REQUEST_PHONE_CONFIRMATION at both the launch and the check. Its value probably has to stay 58, so behaviour does not change. The result handling stays as it is: RESULT_OK with non-null data. I still need to confirm the constant's value in Constants. A test should check that the launched request code equals the one the handler matches, and that a RESULT_OK result carrying a userId still leads to the change-password screen.